The NhlWebIntegrationActivity binding module and the other per-activity binding modules refer to Dagger's Android injector through an unclear alias, ghy, and its nested a and b types. Anyone reading them can't tell what contract the subcomponent fulfils. They should use the real dagger.android types under their proper names.

Right now ActivityBindingModule_NhlWebIntegrationActivity imports unnamed.ghy. Its @Binds method returns ghy.b<?>. The @ActivityScope subcomponent extends ghy<NhlWebIntegrationActivity>, and its Builder extends ghy.a<NhlWebIntegrationActivity>. Judging from how they are used, ghy is probably AndroidInjector, b is probably its Factory, and a is probably its Builder. The module wiring already matches that pattern. The problem is that the names hide it, so a reader can't see that this is standard dagger.android per-activity injection. I'll import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder in their places. The structure, annotations and scope stay exactly as they are.

I could keep the alias and just document it, but that leaves each sibling module depending on an unclear type. The same substitution has to go into every ActivityBindingModule_* file. That includes LatestActivity and NhlDeeplinkRoutingActivity, which still keep their own subcomponent modules. Once every reference is gone, the unnamed.ghy type probably needs a look to see whether anything else still uses it. A build should confirm that Dagger still generates these subcomponents and that each activity can still be injected.